The XML produced by ObjectProfileOperation.toXML() is not well formed when an operation parameter's name, type or description contains a quote, ampersand or angle bracket. These characters are written raw into attribute values, so consumers fail to parse the output. Parameter values should be written with proper escaping, the way the operation name already is.

Right now toXML() escapes only the operation name. The definition DN and each parameter's name, type and description go into double-quoted attributes as they are. The parameter fields are joined with string concatenation, so a null value comes out as the literal text "null". A description with a quote in it ends the attribute early, and an ampersand or angle bracket breaks the document. I'll pass the three parameter fields through TextUtility.escapeSpecialCharacters, which is presumably the helper the operation name already goes through. I wrap each value in String.valueOf first. That keeps the current output of "null" for null fields and avoids handing null to the escaper, which I haven't checked for null handling. The header comment also has to change so it says the DN is still written unescaped and the parameter fields are now escaped.

I'm leaving the DN alone in this change. A test should build an operation whose parameters contain a quote, an ampersand, < and >, then check that the output has the escaped forms and parses as XML. It should also check that a null type still appears as "null".